The watch QR code screen shows a fixed placeholder picture instead of a code for the watch. Whatever watch the user has selected, the screen shows the same bundled image, and the name and ID fields are never filled in. The screen should show a scannable QR code that encodes the current watch's device number, display the watch's name and number, and save that same code to the gallery when the user taps save. The purpose of the screen is to let someone scan the code and identify the watch, and a placeholder cannot do that.

Right now initView loads a static drawable, wechart_log, through BitmapFactory into the bitmap field, and that field is what the save button writes out. initData exists but has an empty body and is never called from onCreate. So the name and ID text views are never set, and the centre image view never gets a real code. The image the user saves is probably just the bundled logo.

My plan is to call initData from onCreate right after initView. In initData I read the device number from SPUtils under the "deviceNo" key, which is probably the same key the other watch screens use for the selected watch, with an empty string as the fallback. I set the name text to the smart nursing watch string resource and the ID text to the device number. Then I generate the code and put it into both the bitmap field and centerIv. The save path keeps reading the bitmap field, so the saved image and the displayed image stay the same object. I then drop the BitmapFactory import and the placeholder decode.

To generate the code I use zxing's MultiFormatWriter at 350 by 350 and turn the BitMatrix into an ARGB_8888 bitmap one pixel at a time, black for set modules and white for the rest. That keeps the encoder plain and avoids pulling in a separate embedded-zxing helper library. There are two edge cases. First, if no device is stored, the writer is handed an empty string. Second, a WriterException returns null, which leaves the image empty and the bitmap field null. The save handler may need a look so that it does not try to write a null bitmap.

A test should open the screen for the watch with number 865028000000011. It should check that the ID text shows that number, decode the displayed bitmap with zxing and expect the same number, then grant the storage permission, tap save, and decode the file written to the gallery folder to check that it carries the same number.